The wallet backend test mixes two kinds of checks. Some are plain repository calls against the local backend. Others, such as building the Toast Cash account view model with stubbed screen dependencies or saving and listing a gift card through a mock-backed repository, stand in for what a guest actually sees. Wallet behaviour should now be checked by driving the real screens as the seeded guest: the tab, saving a gift card by number, card details and the Toast Cash sheet. The backend test should keep only the checks that belong at that level, so coverage is not duplicated across two styles.

Today `WalletBackendTest` runs against `BackendServer` and holds, among other tests, these three wallet checks. `aSavedGiftCardIsListedWithItsBalance` builds a `SavedGiftCardsRepositoryImpl` from a network data source plus `SavedGiftCardsMockDataSource` and `SavedGiftCardsMockStorage`. It saves card "6050110010000001" at `RESTAURANT` and expects a single listed card with a balance of 25. `aToastCashPromoCodeAddsToTheBalanceOnce` redeems "WELCOME5" twice and expects success, then failure. `theToastCashAccountSheetShowsTheRedeemedBalance` redeems the code, constructs `ToastCashAccountViewModel` with `CoreScreensBackend.unused()` and `CoreScreensBackend.flagsOff()`, calls `onFragmentAttached`, and waits up to 15 seconds for a `TransactionHistory` state whose balance matches the redeemed amount.

The first and the last are the awkward ones. The view model test is really a screen test in disguise. It reaches into the wallet view module and relies on stubbed core screens, which makes the backend test depend on UI wiring it otherwise has no reason to know about. The gift card test wires a mock storage next to the network source, so it only half exercises the backend. Both behaviours are about to be covered end to end by a new wallet screens test. That test launches the app with a kept Boston location, signs in, closes the free delivery sheet, opens the wallet tab and types card numbers into the real add-gift-card screen, including the same "6050110010000001" after a wrong number is refused.

I could keep both layers, but then every change to how the sheet or the gift card list is built would have to be mirrored in two places. The view model version would also keep needing stub objects that drift from the real app. Driving the screens tests what the guest sees, so I'm dropping those two cases from the backend test instead of rewriting them.

The promo code test stays as it is. Redeeming once and being refused the second time is a server rule, and a repository call is the right level for it. What I remove from the imports is only what the deleted tests used: `CoreScreensBackend`, the two Toast Cash view classes, the six gift card service types, `flow.first` and `withTimeout`. I should check whether `BigDecimal`, `Currency`, `RESTAURANT` and `RuntimeEnvironment` are still used by the remaining tests before touching them. Any of them that are now unused should go too, so the file compiles clean. `ScreenDriver` also needs a few helpers for the new screen tests: persisting a Boston location before launch, dismissing the free delivery education sheet, and tapping a clickable span inside a text view.

One edge case is seeded state. The screen tests assume the seeded guest already has Toast Cash of $5 and a Back Bay Sushi card of $50. The promo code test redeems "WELCOME5" against a backend that is started and stopped per test, so their runs should not interfere. That still needs a look if the backend ever persists across tests.

The screen tests should pin down the following. The wallet tab lists the Toast Cash balance, the gift card and its balance, and the saved offer. A wrong card number shows the "We couldn't save this gift card" message and can be dismissed. The correct number then saves and shows up in the list. The Toast Cash sheet shows the account balance. The backend test keeps pinning down that a promo code redeems exactly once.